The repeat-button handlers in the player screens switch on bare integers 0 and 1, and the list layout is built with a bare 1 for its orientation. Readers must guess what those numbers mean and which repeat mode each stands for. The code should name the modes it handles, with unchanged behaviour, so the values can't drift from what the audio service uses.

In VkPlayListActivity, updateRepeat(int res) switches on literal 0 and 1. Case 0 sets the plain repeat icon with the colorIcon tint. Case 1 sets the accent tint and the repeat-one icon. Any other value leaves the button alone. The numbers only mean something if they match the repeat codes the audio service hands out, and the code doesn't say that. I'll import AudioServiceBinder and switch on REPEAT_DISABLE and REPEAT_ONE. I'll rename the parameter to repeat to match TrackActivity, and reword the comment so it names the modes. I'll keep the switch rather than add new branches, and leave other values untouched as before.

The constants must be compile-time ints for case labels to work, and they must equal 0 and 1, or the behaviour changes. I still need to check that in AudioServiceBinder. TrackActivity has the same switch and gets the same edit. TrackListFragment's StaggeredGridLayoutManager(1, 1) should use StaggeredGridLayoutManager.VERTICAL, which is the same value. A test should check that each named mode gives the expected icon and tint, and that an unknown value leaves the button unchanged.